VolumeRatingBar looks up its bar colour through a separate colour holder class in com.brasaro.zmlive, while the rest of the code is moving to the standard generated R class. The bar colour should resolve through the same resource reference as everything else, so that the view keeps compiling and drawing in the volume colour.

In onDraw, VolumeRatingBar sets the paint colour from getResources().getColor(ColorRes.volume). It then draws `level` bars stacked upward from the bottom row, each 5 px tall and repeating every 8 px. The colour is its only resource use. Other classes in this package, such as TextSizeAdapter, BoardCallback and BoardPopup, are dropping the separate ColorRes, IdRes, LayoutRes and similar holders in favour of R.color, R.id and R.layout. If those holder classes go away, this view stops compiling, so it has to switch to R.color.volume too.

I swap the import to com.brasaro.zmlive.R and reference R.color.volume. That is the direct equivalent, and it matches what the sibling classes use. I leave the deprecated getColor(int) call as it is, because changing it to a theme-aware lookup is a separate concern. I should still confirm that a colour named "volume" exists in the resources. A quick render check should show that level 0 or below draws nothing and that positive levels draw bars in the volume colour.